When the edited-statuses screen fetches its files a second time, for example on a refresh while an earlier load is still running, the list can end up with duplicate or stale entries. The older fetch keeps adding its files after the list has been reset. A repeated fetch should show only the files from the most recent load, with no leftovers from a load that was superseded.

Right now fetchEditedStatusFiles launches a coroutine, switches to Dispatchers.IO, and clears editedStatusList on that IO thread. It then walks the files through FileUtils.getEditedStatusesFromGallery or FileUtils.getGalleryStatuses. Each file callback launches a new viewModelScope coroutine that adds the file to editedStatusList and emits the list on editedStatusFlow. The clear stops a single repeated fetch from appending to old results. It does nothing about overlap, though. If a second fetch starts while the first is still scanning, the first one's callbacks keep launching coroutines that add to the freshly cleared list, and the two result sets get mixed. Clearing from the IO thread also touches a plain ArrayList that the main-scope callbacks mutate.

I'll move the clear out of the IO block so it runs in the launching coroutine, next to the other list mutations. I'll also keep a counter, fetchGeneration, that each fetch increments and captures locally. Every callback coroutine compares its captured generation with the current one and returns without adding when a newer fetch has started. This is lighter than cancelling the previous Job, because the file-walking helpers take callbacks and probably don't check for cancellation. Both branches, before and after Android R, need the same guard. A test should start two fetches back to back and assert that the final list contains only the second fetch's files, each exactly once.